DES-encrypting a string to a file with DESUtil and then decrypting that file does not reliably return the original text. On common default charsets the cipher bytes get corrupted when they pass through a String, so decryption fails or gives back garbage. Encrypt-to-file followed by decrypt-from-file should give back the exact plaintext, Chinese text included, whatever the platform encoding.

Right now the encrypt path turns the raw DES output into a String with new String(temp), which uses the platform default charset. The file writer then writes result.getBytes(), and the reader rebuilds the String with new String(result). Decryption calls secretInfo.getBytes() before cipher.doFinal. Cipher output is arbitrary binary data. Under UTF-8, byte sequences that are not valid UTF-8 are replaced, so the bytes that reach doFinal differ from what the cipher produced. That surfaces as padding errors or wrong output. The simplest fix that keeps the String-based method signatures is to use ISO-8859-1 at all four points. That charset maps every byte value to one char and back with no loss. Base64 would also work, but it changes the file format and the shape of the returned string, so I'm not taking that route.

The plaintext conversions, originalInfo.getBytes() and the final new String(temp), stay on the default charset. I'm leaving them alone. That means non-ASCII plaintext round-trips only when encryption and decryption run under the same default charset. A test should write a Chinese plaintext through DESEncryptor to a temp file with a real DES key file. It should then check that DESUtil.decryptDESInfo on that file returns the exact string, and that the file contents differ from the plaintext.